The exclusive-goods screen no longer builds against the updated Lansatra SDK. The SDK's exclusive offer list query now uses different parameter names, and this repository still calls both overloads with the old ones. The entity that holds each offer also appears to have changed around its later fields, so filling it by position is no longer reliable. The repository should compile again and send the same request as before, including the VIP-day flag in both overloads. Every offer field should land in the right property, so exclusive offers keep loading and showing correctly.

This repository calls bssClient.queryExclusiveOfferList in two places. One call passes only the user. The other also passes mcc, areaFlag, an extend-value map and goods extend attributes. Both pass queryVipLevel = true, userId, checkCancelFlag = true and an extendAttrs map that always gets "queryVipDayFlag" set to true. The SDK now names these responseWithParams, loginCustomerId, queryPromotionFlag and paramsMap. The second overload also takes extendValueMap and goodsExtendAttrs where it used to take reqVal and extendAttrArray. Named arguments fail to compile after a rename, so I am renaming them at both call sites. The values stay exactly as they are: true, user?.userId, true, and the same maps with queryVipDayFlag set. The request payload should not change. mcc and areaFlag stay positional in the second call.

In the success handler, each offer is built from the response entry. The first arguments are positional, up to the promotion flag, activity code and discount price. After those come payAgreeFlag, deductionInfo, cornerMark, actTags, vipAct, billingInfos and iconInfos. The constructor has probably gained or reordered parameters in that tail. Positional passing there would then either fail to compile or, worse, put a value of a compatible type into the wrong field. I am switching those seven to named arguments. That ties each value to its property, whatever the parameter order. Kotlin allows named arguments after positional ones, so I am leaving the earlier positional arguments as they are and not converting the whole call. That keeps the change small. The positional arguments still need to match the current order, which I need to check against the entity.

Other callers and this repository's callbacks probably want short names for the success and failure lambda types. I am declaring SuccessCallBack<T> as (T) -> Unit and ErrorCallBack as (ResponseThrowable?) -> Unit at top level, which means importing ResponseThrowable. These are top-level names, so I need to check that nothing else in the package already declares them. Related work moves other repositories from getBssClient() and getMidClient() to the property forms. This file already uses bssClient, so nothing changes here for that.

A test should pin down a few things. Both overloads should send queryVipDayFlag as true in paramsMap, and send true for responseWithParams and queryPromotionFlag. loginCustomerId should be the user's id, or null when there is no user. In the extended overload, extendValueMap and goodsExtendAttrs should reach the SDK unchanged. A mapped offer should carry deductionInfo, cornerMark, actTags, vipAct, billingInfos and iconInfos in their own properties, which catches any silent swap.